In the home list, when the user keeps pressing "load more" through the past activities, one page of them is skipped after a few presses and never shows up. Every past activity should appear once, in order, with no gaps, however many pages there are.

In zmListShow, the clickLoadmore branch works out which page to fetch next as page_num = ceil(currentCount / page_count), using integer division. page_count is hard-coded to 5, but the server pages seem to hold EACH_COUNT rows, probably 6 judging by the worked example in the comment. The two sizes happen to give the same answer for 6, 12, 18 and 24 rows. At 30 rows, though, 30/5 gives page 6 instead of 5, so getHistoryList skips a whole page of history. I will use EACH_COUNT here so the divisor always matches the real page size, and fix the comment's example to divide by 6. Keeping a separate page counter would be a bigger change than needed.

The last page is only partly full: with 37 rows, 36/6 asks for page 6, which should hold only the 37th row. The test should load 37 past activities, press load more six times, and check that 旧30 and 旧31 sit next to each other at rows 29 and 30, and that 旧37 reaches row 36.